An edge whose line type is none of the known curved or sharp names currently reaches the install step with no path, the very first time it is styled. Such edges should still draw as a plain curve instead of installing nothing or failing.

In the line-type handling of EdgeView, any existing activePath is removed and detached first. Then curvedPath or sharpPath is chosen from the line type returned by EdgeStyles.getLineType, and the chosen path is installed and attached. For a line type that matches neither group, nothing is chosen, so the old activePath is reinstalled. That is fine when a path already exists. On the first styling pass, though, activePath is still null, and installFigure and attach are then called with null. Probably that throws, or at least the edge is drawn without a line.

The smallest fix is one more branch: if the type is unrecognised and activePath is null, use curvedPath. An edge that already has a path keeps its current behaviour of reinstalling it. I prefer this to forcing every unknown type to curved, because that would silently replace a sharp path the edge already has. I also update the comment to say so. A test should style a fresh edge with an unknown line type and check that curvedPath becomes the installed figure. It should also check that an edge already on sharpPath stays sharp after the same unknown type is applied.